The exercise picker's list rows still show each exercise's category chip and its equipment label. The exercise model now describes exercises by muscle group and a short description, so the picker should show those two instead. This keeps it consistent with the guide and the workout cards.

Right now ExercisePickerItem renders a gray chip whose text comes from exercise.primaryCategory.displayName(). Beside the chip it shows exercise.equipmentType.displayName() in NotoSerifSC. The exercise data is being reshaped around muscle groups. The repository now stores a muscleGroup string per workout exercise, and ExerciseCard prints exercise.muscleGroup directly. So the picker's reads of category and equipment probably no longer match what Exercise offers, and they would also label things differently from the rest of the app.

I'll keep the layout: the chip stays in place with its clip before background and padding inside, the 8.dp spacing stays, and so does the text styling. Only the two bound values and their comments change. The chip text becomes exercise.muscleGroup, used as-is with no displayName() call. I'm assuming it is already a display string, but that needs a check against the Exercise model. The side text becomes exercise.description. A long description could crowd the row, so its overflow handling still needs a look. A UI test should confirm that the chip shows the muscle group and that the description appears beside it.